The view-tree node class no longer fits the rest of the tracking code, so the package does not build. The factory builds a plain node for any view it cannot classify by passing itself in, and the new list and adapter node subclasses do the same, but the node still expects an older builder, scheduler and disable flag. The node should take the factory that really creates it and use the same dispatcher and store types the factory holds. The kill switch that halts its loops must be the flag the factory reads, so that disabling tracking stops both.

Today ViewElement takes a PageBuilder in its constructor and keeps it as context. It pulls its event sink from context.getStore() and keeps a TaskRunner as its scheduler. Every loop in the class, over children, events, rules, overrides and serialized properties, checks PageBuilder.disabled so it can stop early. The factory, though, calls new ViewElement(view, parent, index, this) with a ViewWrapperFactory. It holds an ActivityDispatcher as its environment and a ViewObserverHelper as its store. The new ViewGroupWrapper and AdapterViewWrapper subclasses also call super with a ViewWrapperFactory. So the constructor signature is the first thing that fails to compile, and the field types behind it follow.

The fix is to type context as ViewWrapperFactory and the scheduler as ActivityDispatcher. The factory's environment already has that type, and scheduler.assertOnMainThread() and scheduler.postToView(view, r) should still resolve on it, though I want to check that. eventSink stays a ViewObserverHelper, which now lines up with the factory's store field. The calls the node makes back into its context, isNotInstance and wrap(child, this, i), are already on the factory. wrap now takes a TreeNode parent and returns a ViewNode, and both match what ViewElement is and what its modules list holds.

Changing the disabled checks is not just a rename. ViewWrapperFactory declares its own public static disabled field, and wrap already branches on it through wasDisabled. If the node kept reading PageBuilder.disabled, there would be two switches, and turning off the factory's would not stop a node halfway through a refresh or an override pass. So every PageBuilder.disabled read becomes ViewWrapperFactory.disabled, including the constructor's InstanceCounter bump. I keep each condition exactly as it is: the break at the end of each loop body, the combined check in child discovery, the fallback to the stored value when serializing an override, and the negation in applyOverrides where a changed key is skipped only while not disabled.

A few visibility and signature details come along with this. The subclasses and the other classes in the package probably need to reach the ModuleRegistry and re-run overrides from outside ViewElement, likely from the setter hooks the registry installs. So serializer and applyOverrides(Collection) drop from private to package-private, not public. Widening them further would expose internals for no benefit. buildTreeJson returns a new ScrollPosition, which is a JSONObject built from the node and view, and its construction probably throws JSONException. Declaring it on buildTreeJson lets the callers that already handle JSON errors deal with it, instead of wrapping it in an unchecked exception here.

Other pieces need a look too. The getter that supplies the scheduler must return an ActivityDispatcher. The subclasses rely on getViewRef() and an overridable collectChildren(), which I need to confirm exist with matching visibility. The factory now calls reload() instead of initialize() on a ViewNode, so ViewElement must provide reload(). PropertyApplyRunnable and ScrollPosition take this node, and their constructors should still accept it.

For tests, the main one is that a ViewElement, a ViewGroupWrapper and an AdapterViewWrapper can all be built from a ViewWrapperFactory and get their store from it. Beyond that, setting ViewWrapperFactory.disabled should make each loop stop after its first iteration and should still increment InstanceCounter.count on construction. With the flag clear, applyOverrides should skip keys in the changed set and post the others through the dispatcher on the main thread.